In implicit FTPS mode the client never sends the PBSZ/PROT P protection commands, as it does in explicit mode. Servers that expect PROT P before a protected data channel can then refuse or mishandle listings and transfers. Users need a way to ask for PROT P in implicit mode too, through a `UseProtWhenImplicit` config setting, so data connections work against such servers.

Today the FTPS test asserts that "PROT P" is sent only when the mode is `Ftps.sslExplicit`, which matches the client's current behaviour: an implicit session logs on without PROT P. I am making this opt-in through a `UseProtWhenImplicit` config setting rather than always sending PROT P, because other implicit servers probably work as they are. The test fixture turns the setting on right after `setTimeout`, so it applies to every test. The logon test then expects PROT P in every mode except `Ftps.sslNone`. It still checks the certificate event and a working directory listing for each mode and passive combination, so the test shows that the implicit data channel works with protection requested. The client side still needs the setting read in `config` and honoured during implicit logon.

The EPSV test lists a directory on a shared `ftp` instance. Because `listDirectory` probably uses the remote file as a path or mask, a value left over from an earlier test could change the listing. I clear it with `setRemoteFile("")` first, so the `List.of("sub")` assertion depends only on the directory being listed.